The administrator flow test has two gaps. Its setup points the administrator edition's default configuration at the local MariaDB server by rebuilding the attribute list in memory before saving. The file that ends up on disk may therefore not be the one the edition itself writes, apart from the server address. The test also never checks the administrator's own screen. The wanted setup keeps the saved configuration as the edition writes it, with only the connection URL changed. The correlativo step should also confirm that the geographer's approval is listed and can be picked for a correlativo.

Today the setup builds the administrator edition's default `Configuracion`. It walks `getAtributos()` and replaces the entry named `ConfiguracionPersistencia.HIBERNATE_CONNECTION_URL` with a fresh `Atributo` built from just a name and the local URL. It then calls `setAtributos` and saves through `GuardaLeeConfiguracion`. Building a new `Atributo` from two values probably drops whatever else the original entry carried. Replacing the list also means the saved file is partly the test's construction rather than the edition's. I want the file to be exactly what the edition produces, apart from the server address.

So I will save the untouched default first. Then I read the file back as UTF-8 and replace the default URL text, which I get from `c.buscarAtributo(...)`, with `jdbc:mysql://127.0.0.1:3306/situsDB?useSSL=false`, and write it back. That removes the need for `Atributo`, `ArrayList` and the loop. I considered mutating the existing attribute in place, but editing the written text touches only the address and leaves the rest of the format to the saver. The order matters. The previous config bytes must be captured before `guardar` overwrites the file, as they already are, so the restore afterwards still works. The URL edit has to come after `guardar`.

This relies on a few things I still need to check. If `buscarAtributo` returns null for the URL, `replace` throws. I also need to confirm how `GuardaLeeConfiguracion` writes the file. If it escapes characters such as colons, or stores values in some other form, the plain default string will not match. Then the replace silently does nothing and the test runs against the default server. It is also worth a look whether the default URL text appears more than once in the file, because `replace` changes every occurrence.

For the flow itself, the order-5 test logs in as the initiating administrator and goes straight to the record selection. It never looks at the `ASIGNAR_IDENTIFICADOR` screen where the approved record should wait for its correlativo. I will switch to that state and find the `JTable` in its panel. I select the row for `idAprobado`, the approval produced earlier in the flow. Then I assert that the "Asignar Correlativo" button is enabled. The button's enabling is probably driven by a mouse listener on the table rather than a selection listener, so selecting the row alone may not be enough. I pass `seleccionar` a runnable that dispatches a `MOUSE_CLICKED` event on the table. That needs the `java.awt.event.MouseEvent` import. Afterwards I go back to `MENU_INICIO` before `SELECCIONAR_REGISTRO`, so the rest of the test starts from the same place it did before.

The test should pin down two things. The approved record must appear on the administrator's screen, since `seleccionar` cannot find a missing row. Picking it must enable the correlativo button. The setup should also leave a configuration that the program reads as pointing at the local database. The later steps that publish and notify only pass if that connection works, so they cover it.